The account service's accessor type now exposes the encrypted password and tenant id as getter functions, not properties. The account helper still reads them as properties, so it no longer builds. Its static getters need to keep returning the same values.

Today getPassword, getEncPassword and getTenantId in AccountApiUtils read encPassWord and tenantId as properties on whatever getServer() returns. The server type probably declares these as Kotlin functions now, the way IElectionResultParcelable turned its indexTitle val into getIndexTitle(). Kotlin gives property syntax only for Java getters, not for functions declared in Kotlin, so the property reads fail to compile. I could turn the server members back into vals, but the interface change looks deliberate. So I call getEncPassWord() and getTenantId() directly, the same way getSSOToken(ctx) is already called.

The safe call stays, so with no server each getter still returns null. getPassword and getEncPassword both keep returning the encrypted value. The @JvmStatic signatures do not change, so Java callers are not affected. Other Kotlin code that reads encPassWord or tenantId on the server type still needs a look. A test should use a stub server to check that each getter returns the stub's values, and check null when there is no server.